The premaster-secret handling code in the handshake message class is hard to read and maintain. A local variable called providerName actually holds the algorithm name passed to the key-generator factories, which misleads anyone tracing which provider or algorithm gets used. The RSA decryption path is wrapped in a loop that always runs exactly once, and several keyGen.init calls are split across many oddly indented lines. Clean this up so the code says what it does, with no change in behaviour: the same key generators, the same fallbacks and the same exceptions.

Today the constructor that builds a fresh premaster secret and the static createPremasterKey both declare a String named providerName. They fill it from the strings table (index 32 or 33 in one place, 15 or 18 in the other), choosing by whether the protocol version is at least TLS12. They then pass it to CryptoFactory.getKeyGenerator or getAlternateKeyGenerator. Those factory methods return a KeyGenerator for an algorithm, so the value is an algorithm identifier and not a provider name. The name is wrong, and it invites someone to "fix" it by passing it somewhere a provider is expected. I'll rename it to keyGenAlgorithm in both places, including the fallback branches that call getAlternateKeyGenerator with the same value after a failure. I won't try to read or interpret the table entries. The rename only has to match how the value is used.

In the decrypting constructor, the Cipher setup and doFinal sit inside a do { ... break; } while (true) loop. Every catch arm either assigns bpe and falls through to the break, or throws. The try body also falls through to the break. No path goes back to the top, so the loop runs exactly once and does nothing. I'm removing it rather than making it retry, because a retry would change behaviour and nothing calls for one. While I'm there I'll rename cipher1 to cipher, since no other cipher is in scope.

The control flow after that stays identical. A BadPaddingException still sets bpe and leaves secret null. IllegalBlockSizeException still becomes an SSLProtocolException using strings[41]. Any other exception is still printed under the debug flag and rethrown as a RuntimeException with strings[38]. Then derivePremasterSecret is called with the same arguments. I need to make sure the catch order is kept. The specific exception types come before the general Exception catch, otherwise the code won't compile or the BadPaddingException handling would be swallowed.

The remaining edits are purely about layout. Three of the keyGen.init calls with TlsRsaPremasterSecretParameterSpec are spread over four to six lines of deep indentation. I'll put each on one or two lines with the same constructor arguments: major and minor in one case, and cProtocolVersion.major, cProtocolVersion.minor and secret in the other. The generator argument stays the same. The TLS10 branch that chooses the alternate generator stays as it is, and so do the InvalidAlgorithmParameterException fallback and its debug output.

Nothing outside these methods should need to change. The renamed variables are locals, and the method signatures stay the same. If anything reflective or textual depended on the local names it would be odd, but a quick search for providerName in this class is cheap, and it would confirm no stray reference is left behind.

No new tests are needed for new behaviour, but the existing tests should pin down that behaviour is unchanged. A TLS 1.2 and a TLS 1.0 RSA handshake should still produce a premaster secret. A decryption with bad padding should still go through derivePremasterSecret with a non-null bpe and not throw. An encrypted secret of the wrong length should still produce SSLProtocolException. The createPremasterKey fallback path should still return a key when the primary generator rejects the parameter spec.